When a user lassos handwriting in the editor, the selection menu only offers the existing actions. There is no way to start an AI creation from the selected writing, even in editors that support AI creations. We want AI entries to appear over the selection, beside the selection menu, but only when the hosting editor accepts AI creations. These entries must close together with the selection popups whenever the selection is dismissed or another action runs, so no stray menu is left on screen. The existing copy-as-text and insert-text behaviours should be reachable for reuse by the AI flow.

When a selection is made, MiuiHandWritingImpl computes an offset for the outer select popup, stores it in mPopWindowOuterLeft and mPopWindowOuterTop, and shows selectActionModePopWindow at that spot over mPaintView. The click listener handles the action ids. For every action other than the ones it returns early on, it dismisses both selectActionModePopWindow and selectActionModePopWindowInner. A separate dismissal path later in the class closes the inner popup when it is non-null. Nothing ties an AI creation entry to the selection, so there is nothing for the user to tap.

I want a third popup, an AICreationPopMenu, shown next to the select menu. The editor should not depend on AI being available, so I let the host inject an AICreationPopMenu.AICreationCallback through a setter. When no callback is set, showing is a no-op, and editors without AI behave exactly as today. I considered adding the AI items as new action ids inside SelectPopupWindow. That would tangle AI logic into the generic select popup and make the entries hard to hide per host, so a separate, lazily created menu fits better.

The menu is built on first use with mContext and reused afterwards. The callback is reapplied on every show, in case the host swapped it. I only call showAtAnchor when the menu is not already showing, so a repeated selection update does not stack windows. For the anchor I pass the selection's rectF, and for the bounds a RectF spanning mPaintView's width and height, so the menu can place itself inside the canvas.

Dismissal is the main edge case. Each place that currently closes the select popups has to close the AI menu too: the generic close inside the click listener, and the lambda that dismisses the inner popup. A null-safe helper covers the case where the menu was never created. Actions that return early in the listener keep their current popups, and the AI menu stays with them, which seems consistent.

The AI flow, presumably in the same package, needs to reuse copyAsText and insertText. I drop their private modifier to package visibility rather than duplicate the label stripping and line-box logic. insertText still reads the first line box unguarded, and that is unchanged. The host fragment also gets helpers for its editor and export state, which the AI callback will probably use.

Tests should check four things:
- With no callback set, selecting shows only the existing popups.
- With a callback set, the AI menu shows once per selection, and a second show while it is visible does not open another window.
- After any generic action or the dismissal path, the AI menu is closed.
- Dismissing before the menu was ever created does not crash.